Callers that send a registration request to the server call a `sendRequest(action, progressListener)` form on the request sender that returns a `ServerResponse`. That form doesn't exist today, so those callers fail to build. Separately, the private string helpers hang or throw on an empty string, and should just return it unchanged.

Today the sender only offers `sendAction(ClientAction, ProgressListener)`. The manager code now calls `ServerRequestSender.sendRequest(request, null)` and passes the resulting `ServerResponse` to `handleResponse`. I'll add `sendRequest` as a thin delegate to `sendAction` with the same exceptions. I won't rename `sendAction`, because other callers probably still use it. Some callers pass a null listener, so the delegate must forward it as is. I should still check the remaining call sites elsewhere for mismatched return types.

While I'm in this file, the two private helpers have loop shapes that break on empty input. In `xorChars`, the do-while keeps looping while the length is 0, so an empty string spins forever. Length two or more returns unchanged, and only a single char gets the xor. In `decodeString`, the do-while touches index 0 before checking the bound, so an empty array throws. I'll make `xorChars` return early unless the length is exactly 1, and turn the other loop into a bounds-first `for`. Tests should check three things: empty input returns promptly from both helpers, single-char and longer behaviour is unchanged, and `sendRequest` returns exactly what `sendAction` returns.